The news list adapter's names are out of line with the rest of the code being renamed around it. The item-replacement method and the holder's share-count view field should carry the agreed names. Then callers and the view holder compile against the adapter again, and the naming reads consistently.

Right now NewsListAdapter exposes replaceItems(List<Post>). It copies the caller's list into newsItems and calls notifyDataSetChanged. The row rendering writes the share count through holder.sharesCount, falling back to "0" when shares is null. The surrounding classes are moving to a new set of names, such as commentEditText, postToast and loadImage. The holder's field is probably being renamed to shareCount in the same sweep, and code that fills the adapter probably expects setItems. If the adapter keeps the old names, it stops compiling against them.

I'm only renaming. I'm not adding aliases or touching behaviour, so the defensive copy, the notify call and the null-to-"0" fallback stay exactly as they are. Every call site of replaceItems still needs a look to confirm it uses setItems, as does the holder class declaring shareCount. A test should check that setItems copies the list, so later changes to the caller's list leave the rows unchanged. It should also check that a null shares value renders "0".